The manager lifecycle methods on BaseManager have misleading names. `checkPermission(Context)` actually sets managers up: it registers on EventBus, stores the context and registers lifecycle callbacks. `start()` actually tears them down. Readers and callers misread the lifecycle, so the names should say what the methods do.

Most managers use `checkPermission(Context)` as their setup step. In AppStartManager it caches `firstStartup` and registers activity lifecycle callbacks. In ShakeActivityManager and GlobalDataManager it registers on EventBus. Meanwhile `start()` is the shutdown step that unregisters or closes things: AppStartManager unregisters the callbacks and ReportDbHelper closes its database. Some logs already call these "init" and "unInit", so the names are simply wrong. I'm renaming them to `init` and `unInit` throughout and leaving behaviour unchanged, rather than adding new methods and keeping the old ones as aliases. Two names for the same step would keep the confusion alive.

The rename touches the BaseManager interface, every implementer, and the call sites in YPApp: `init(this)` in the initService loop and `unInit()` in the teardown loop. It also touches DataBaseManager's delegation to ReportDbHelper. Comments that mention the old names need updating too, and any remaining implementers or callers in other modules still need to be checked. Compilation is the main guard. A test could confirm that AppStartManager registers its callbacks on `init` and unregisters them on `unInit`.